Position age computed from timestamps is wrong. Any fix older than a few hundred milliseconds counts as OLD, because the thresholds mix millisecond offsets with a bare seconds constant. Ages from timestamps should follow the same fresh/recent/stale/old thresholds as the seconds-based age classification.

Today `fromTimestamps` first tests `nowMillis !in 0L..timestamp`, so only a `nowMillis` at or before `timestamp` reaches the outer else branch. Past that point it returns RECENT for up to `timestamp + 300L`, which is 300 ms. Next it checks `(timestamp + 300L)..(24 * 60 * 60L)`. That upper bound is 86400, a seconds value with no offset, so for real epoch millis the range is empty and everything else becomes OLD. The cause is treating seconds-based numbers as if they were milliseconds. I want the tiers to be plain offsets from `timestamp` in milliseconds: up to 90 s for the outer else, then up to 300 s for RECENT, then up to 24 h for STALE, then OLD. My reading is that these mirror `fromAge`, but I should check that function's values against them.

I'm keeping the nested `!in` structure rather than rewriting it around a computed age, so the shape stays familiar. One edge case changes: a `nowMillis` earlier than `timestamp` no longer falls through to the outer else. It now lands in OLD, and I need to look at whether that is acceptable for small clock skew. Tests should pin each boundary: exactly +90 000, +300 000 and +86 400 000 ms, one millisecond past each, and a timestamp slightly in the future.